When the Lanva Nor button is pressed, the camera permission result should be recorded against the user as a user property ("allowed" or "denied"), not as a plain property. The value must reflect the latest press, so analytics can segment users by camera access.

Right now the press handler in ActionRunner gets the analytics object from the LogMealViewModel. It logs the LanvaNorPressed event and then calls setProperty with CameraRequest and "allowed" or "denied", depending on granted. Both the event and the property key are reached through their INSTANCE fields. That is Java-style access to Kotlin objects, and in Kotlin it reads awkwardly. I plan to reference the objects directly and to record the camera state through setUserProperty. The comment already says the value is overwritten on every press, so it describes the user's latest camera state, and a user property fits that. The granted flag still flows into the coroutine as it does now. Other callers of setProperty with CameraRequest probably need the same look.

A test should check three things: the event is logged on each press, the user property is "allowed" when granted is true, and it is "denied" when granted is false. Separately, I am opening ZalnoVoHelpBottomDialog's analytics and buttonClicked to internal, probably so tests can reach them. That is only a visibility change and does not change behaviour.